The Blue Eye spawn-nearby procedure loops with no limit until a Blue Eye spawns. If no valid spot exists nearby, the game can hang. The loop should give up after a bounded number of attempts, letting the call return without spawning, instead of freezing.

Right now `execute` runs `while (!(Found == true))`. Each pass sets `restart` to false, picks a block-centred candidate offset from x, y, z, and tests it. Only finding a spot ends the loop. When the area around the player has no acceptable position, `Found` never becomes true and the server thread spins forever. I want a hard cap rather than redesigning the search. Keeping the random-retry structure is the smallest change that removes the hang. The cap is 41 * 41, one try per spot of the 41 by 41 search square, so the bound matches the area being sampled.

I add an `int tries` counter, include `tries < 41 * 41` in the loop condition, and increment it at the top of each pass. A pass that sets `restart` still counts against the limit, so restarts cannot loop forever either. The class Javadoc has to change too, since it promises the call returns only after a success. Callers that assumed a guaranteed spawn probably need checking. A test should surround the position with invalid terrain and confirm the call returns with nothing spawned.